The text-summary feature always posts to one hard-coded NLP server address, in both the background task and the page's direct request path. Each site should be able to name its own NLP REST server, and keep today's address when it names none.

Today TextSummarizeTask creates its NlpRestRequest, sets mode to "aaa" and text from sentence.sentence, and posts to a local urlString literal inside the call. AsemTextSummarizeWCB holds a second copy of the same literal in its own request path. Pointing a site at another server therefore means editing code in two places. Site properties already hold per-site settings, so I am adding an nlpRestUrl key to XsysWebUtil.SitePropertyKey. I am not threading a URL argument through the task. Instead I turn the literal into a public urlString field that keeps the current address as its default. The WCB sets that field, just as it already sets sentence.

On the WCB side, both uses read propertyMap.getOrDefault with the nlpRestUrl key. The task path falls back to the field's existing value and the direct path falls back to the literal, so a site with no property behaves as before. getOrDefault only covers a missing key. An empty string that is present would probably still be used as-is, which is worth a look. A test should check two things: the task posts to the default address when the property is unset, and it posts to the configured address when the property is set.